Stored cameras and saved camera files are kept in two separate database files. Each file is opened and created by its own nearly identical helper. The app should keep all of its data in a single database, so there is one place to create and later upgrade the schema.

Right now TableDeviceInfoUtil has a nested static DBHelper that opens "device_info.db" at version 1 and creates only the device table (devicename, ssid, password, filenums). TableDownloadFileInfoUtil carries a near-copy that opens "download_file.db" and creates only its own table. So two database files exist, each with its own onCreate and an empty onUpgrade, and any future schema change would have to be made in both places. I'm moving this into one package-private DBHelper in the util package. It opens "jacmotors.db" and creates both device_info and download_file in onCreate.

In this class I drop the nested helper and the SQLiteOpenHelper import. The existing helper references then resolve to the shared class. The new onCreate hard-codes the table names, so they still need to match this class's TABLE constant and the one in TableDownloadFileInfoUtil. Because the file name changes, data saved in the old files probably won't carry over, and that is worth noting.

A test should open a fresh database and check that both tables exist. It should also run an insert/query/update round trip through each util class.